The chat screens and the new compose-shortcut code need to build a message item from the full set of context they already have: holder, navigation context, session, messenger, thread and self flags, Android context, and the sender's metadata. Today MMMessageItem can only be built from a holder and a message, so callers cannot hand in that context. The built item should also carry the sender metadata it was given.

Today MMMessageItem.create takes a MessengerHolder and a ZoomMessage. It fills in sender details such as isExternalUser and isZoomRoom from the sender buddy, then returns the item. The chat screens and the shortcut repository, whose createChatMessageItem takes a sessionId, threadId, thread flag, a temporary ZmBuddyMetaInfo and a Context, have more than that on hand. There is no entry point that accepts all of it, and none that records the sender metadata passed in.

I'll add an overload that takes the holder, NavContext, message, sessionId, ZoomMessenger, thread flag, isMyself, Context, ZmBuddyMetaInfo and an extra object. It delegates to the existing create, so the item is built exactly as it is today, and then sets senderMetaInfo. The remaining arguments go unused for now. I'd rather not change the two-argument factory, because its existing callers keep working. Callers can pass null for the metadata; senderMetaInfo then stays null. A test should check that the overload returns the same fields as create(holder, message) and that senderMetaInfo is the instance it was given. I still need to check the callers in the repository to see which arguments they actually pass.